The view's corner is stored in two places: World keeps its own camX and camY, and World.update copies them into Probe.boundsW and boundsH, which the movement code reads. Paint and the tests read World's copy while movement reads Probe's, so the two can drift apart if either is set alone. I want a single home for the view's corner that painting, bounds checks and tests all read, with no change in behaviour.

Right now World.update clamps the focus sprite's screen position into camX (0 to 480 − 176) and camY (0 to 864 − 192). It then copies both into Probe.boundsW and boundsH, and passes camX and camY to each sprite's checkBounds. GameCanvas.paint hands world.camX and camY to Sprite.draw, and GameTest reads them too. Meanwhile tryMoveTo takes its corner from Probe. Both copies are written together today, so nothing is broken yet. Still, any other path that sets one but not the other would make drawing and movement disagree about where the view is. I'll keep the Probe fields and drop camX and camY from World. tryMoveTo already reads Probe, and the fields are static, so callers need no World reference. Update will then assign the clamped values straight to boundsW and boundsH and pass those to checkBounds. The clamping arithmetic stays exactly as it is.

Other places have to follow. GameCanvas.paint should pass Probe.boundsW and boundsH, and Probe's comment should say that paint now uses these fields as well. GameTest's camera-follow and paint-marking tests should read Probe in place of World's fields. The tests still need to pin down two things: the corner moves by three quarters of the sprite's travel, and the focus mark lands at the sprite's screen position less 8, minus the corner. While I'm in the constructor, I'll add a note on why each sprite gets its own splitByColumns tiles, so that drawSprite marks only the focus sprite.